In a scaled list layout, the vertical gap between rows does not follow the layout scale ratio, even though item heights do. The gaps end up too large or too small for the rest of the content, and the list's computed height stays out of proportion. Vertical spacing should scale the same way item heights already do.

TMList takes a `scale` value, stores it, and multiplies the item layout's KEY_HEIGHT by it, rounding the result with Math.round. It then computes the list height as the larger of the current height and rows times (itemHeight + verticalSpacing), and in bindControlAttributes it passes the raw verticalSpacing to setVerticalSpace. So the item height is scaled but the spacing is not. On a scaled layout the row pitch comes out wrong, and the height the container reserves no longer matches what the control draws. The fix is to apply the same transform to the spacing: Math.round(verticalSpacing * scale) in both places. Using the identical expression keeps the reserved height and the control's row gaps consistent.

horizontalSpacing is also passed through unscaled, and it probably has the same issue. I am leaving it alone for now and will check it separately, because setLayoutScaleRatio is already passed to the control and the control may handle horizontal spacing itself. Rounding happens per gap, not on the total, which matches how item height is handled. A test should build a list with a scale other than 1 and nonzero vertical spacing. It should assert that the computed height equals rows × (rounded item height + rounded scaled spacing), and that the control receives the scaled spacing.